The utility classes carry single-letter names like `e`, `q`, `h` and `r`, with methods like `c()` and `d()`. Code that uses them is hard to read. They should have descriptive names, and the test base class that resets the click throttle must keep working after they are renamed.

The test base class `ServerCase` imports `com.quaviro.quliao.utils.e`. In its setup it reaches into `e.class` by reflection, reads the private static `lastClick` field, and sets it to -10_000L. That way each test starts without a click made by an earlier test. The class behind it tracks fast clicks: `c()` returns true when less than 1000 ms have passed since the last click. As part of the wider rename, that class becomes `CheckUtil`, with `isFastClick()` and `isNetworkConnected()`. The class literal in this test base then no longer compiles, so both the import and the `getDeclaredField` target have to follow it.

The field keeps the name `lastClick` and stays private static long, so the reflective lookup by string still finds it. The value being set does not change either. I could add a package-visible reset hook to `CheckUtil` to avoid reflection, but that puts test code into production, so I keep the reflection. Other test classes probably still refer to the old utility names and need a look. The test to rely on is a run of two tests in a row: a click in the second test must not count as fast because of a click in the first.